User data is modeled by several overlapping types, such as WBUserInfo, WBUserProfile and UserInfo, depending on which presenter makes the call. The user-info loader here should produce the project's single shared User type, so that all user-related requests return one consistent model.

Right now loadUserInfo in UserInfoPresenterImpl chains off ApiClient.tokenObservable() with a flatMap whose Function produces ObservableSource<WBUserInfo>. It builds the base params plus uid and runs on the io scheduler, delivering on the main thread. The other presenters are moving to User in the same sweep: profile edit, avatar upload, follow, remark, avatar download, and the second user-info presenter. If this one stays on WBUserInfo, it becomes the odd one out. So I only change the generic type in the Function and its apply signature and leave the request-building alone.

The rest of the chain still needs a look. The service method this apply returns, the observer's onSuccess parameter type, and the view contract method that receives the result probably all have to accept User, or the code will not compile. A test should check that loadUserInfo still sends the base params and uid, and that the view receives a User with the expected fields.